In the remote contacts list, recycled rows sometimes show stale state. A selected row can briefly show another contact's avatar instead of the check mark, and contact names can stay bold after scrolling. Each row should always show only its own contact's photo or check mark and name styling.

In the bind code of RemoteTabAdapter, a row is either a selected item or it gets its avatar. For a non-avatar selected row it sets the check mark drawable on itemPhoto directly. Avatars are loaded asynchronously through Glide, via setAvatarToItemPhoto, so a holder that was recycled may still have a pending request. That request can finish after the check mark is set and replace it with the previous contact's photo. Clearing the Glide request on itemPhoto before setting mCheckMark cancels that load. I prefer this to something like tagging the view, because Glide's clear is its own way of detaching a target.

The names have the same recycling problem. Later code probably bolds part of itemName1 or itemName2 depending on the name arrangement, and nothing resets it. The note already gets reset up front, with additionalNote hidden before colorAdditionalInfo, and I do the same for both name views by setting them back to Typeface.NORMAL before any bolding runs. A test should bind a bold or avatar holder, then rebind it to a check-mark or plain contact, and confirm that neither the old photo nor the bold style remains.